ScanAtmLambda4_3 computes a local value in both its static action helper and invoke() and then never uses it. This dead code clutters the class and makes the camera-preview callback harder to read. It should go, with behaviour staying exactly the same.

In ScanAtmLambda4_3, both action(os) and invoke() compute val i = 2 % 2 before updating state, and nothing reads it. The expression is a constant with no side effects, so deleting it cannot change the state arithmetic, the parity check on state, the dispatch call, or the call to o.fragment.startCameraPreview(). The comment saying the update equals nextState + 51 stays accurate because the expression after it is left alone. I'm deleting the two declarations outright. I'm not renaming the value or folding it into the neighbouring logic, because it carries no meaning and feeds nothing.

The same unused pattern probably appears in sibling lambda classes, and those files still need a look for the same cleanup. A test only has to show that invoking the lambda still triggers startCameraPreview on the fragment and that the state transitions are unchanged. Beyond that, compiling cleanly without unused-variable warnings is the main check.